On the authentication number display screen, the loading spinner never appears while the number is being requested. The charge button in the footer also does nothing when tapped. The screen currently wires these to views that belong to a different screen's layout, one that is inflated here but never displayed, so the user sees no progress and gets no response from the charge button. The loading indicator should show and hide on the visible screen, and the charge button the user actually sees should open the charge confirmation dialog.

Right now CheckCertificationNumberActivity inflates two layouts. CheckCertificationNumberBinding becomes the content view. VmChargeBinding is inflated and kept in the vmChargeBinding field, but it is never attached, and a comment says its progress image and charge button are used from here. The request path calls ImageLoader.load on vmChargeBinding.progressImage and makes it VISIBLE. numberListener sets it back to GONE. setupButtons attaches the dialog listener to vmChargeBinding.footerButtons.chargeButton. Because that view tree never enters the window, none of this is visible or clickable. That is the cause of both symptoms: the missing spinner and the dead charge button.

I'm dropping the detached VmChargeBinding completely, with its import, its field and its inflate call. The progress image moves into this screen's own layout, so the code can refer to binding.progressImage. The charge button should come from the footer view that onCreate already locates with findViewById(R.id.footer_buttons). getConnectedBinding() probably returns the binding for that attached footer, so I'm using getConnectedBinding().chargeButton. I still need to confirm that it really returns the inflated footer of this activity and not a fresh one. Another option is to keep VmChargeBinding and call setContentView on it, but that would swap out the whole screen, so it's wrong.

Other files need changes too. The layout behind CheckCertificationNumberBinding needs a progressImage view, hidden by default. The footer binding needs to expose chargeButton. I also need to check whether anything outside this class reads the public vmChargeBinding field. numberListener runs as a callback, so I should check what thread it fires on before touching the view. A test should check three things: the spinner on the visible screen becomes VISIBLE after the request; it becomes GONE when the response arrives, on both the error branch (four characters or fewer) and the success branch; and tapping the on-screen charge button shows the dialog.